HeartRateCardView exposes two public static helpers that serve no outside purpose. One is a static wrapper that takes a card view as an argument only to call that instance's own UI update. The other is a static getter that returns the class's log tag. They make the class's public surface misleading: outsiders could call into the card's UI or depend on its tag. They also make the internal code roundabout. The class should be tidied so that it updates its own UI and logs directly, with no public static entry points. Visible behaviour must stay exactly the same.

Right now the background work in updateHeartRateInfo posts a lambda that calls the static showHeartRateInfo with HeartRateCardView.this. That helper does nothing but forward to the private updateUI on the same instance. Logging goes through the static getLogTag(), which only returns TAG. This also happens inside the HeartRateObserver's update callback. Both helpers are public and static, so they invite other classes to reach into this view. They add nothing that calling updateUI and using TAG directly would not give.

I plan to remove both helpers. Each post lambda will call updateUI(hasData, value, date) directly, and every Logger.d call will pass TAG. Inside an anonymous inner class and inside lambdas, the unqualified updateUI and TAG resolve to the enclosing HeartRateCardView, so no qualification is needed. I considered keeping showHeartRateInfo and just making it private. That would still leave a pointless static indirection taking the instance as a parameter. I also considered making getLogTag private, but a field reference is simpler.

The calls stay inside post(), so updateUI still runs on the UI thread. The empty or null branch still passes false, "暂无记录" and an empty date. The data branch still formats the last element's value and timestamp the same way. The background choice driven by hasData inside updateUI is untouched. The arguments are identical, so nothing observable changes.

Because both methods were public, other classes could reference them. Before removing them I still need to search the project for callers of HeartRateCardView.showHeartRateInfo and HeartRateCardView.getLogTag. Any such callers would break the build and would need to use their own tag or go through the view's normal refresh. This refactor is meant to keep behaviour the same, so tests should pin it down. With no readings, the card should show the no-record text and the no-data drawable. With readings, it should show the formatted latest value and time and the with-data drawable.